The legacy megaphone test waits for the member's premium flag and then runs the looper for a fixed second before pressing the prev ("deny") button. That wait is flaky because it does not match what the user sees. The test should instead wait until the member data is visibly on screen, so the button press reliably answers OK with the member.

Right now the test polls AppController.globals.getMember().getItemPremium() until it is non-null, then calls idleFor(1). idleFor only advances the main looper's clock. It lets no real time pass, so network answers from the fake server may still be in flight. A non-null premium field also does not prove that the screen has taken in the member data the deny path relies on. The visible sign that the member data is in is the volt count in main_status_member_volt_count. For this member it shows "0", so I wait on that text instead. Once that text is there, the extra idle is no longer needed.

The sibling tests are moving the same way. Their fixed waits are becoming a shared settle() helper that sleeps in real time while idling the looper, and one of them also waits on the volt count, then settles. Here the volt count wait alone should be enough. The test should still check that the activity finishes with RESULT_OK.